Loading election polls crashes with a NullPointerException whenever a row has NULL in NumberofVotes, DaysRemaining or PercentageCompleted. Those columns are legitimately empty for some booths. Rows with missing values should load, keeping those fields null instead of failing the whole query.

ElectionPoll stores numberOfHouses, numberofVotes, daysRemaining and percentageCompleted as nullable boxed fields; percentageCompleted, for instance, is a Double column. The constructor Room uses takes int for numberofVotes and daysRemaining and double for percentageCompleted, though. The generated DAO reads those columns into nullable temporaries and passes them in, so a NULL is unboxed at the call and throws, aborting the whole result loop. numberOfHouses already takes Integer, which is why it never fails.

The fix is to make those three constructor parameters Integer, Integer and Double so nulls pass straight into the boxed fields. The other option is to coalesce to 0 in the DAO or the constructor, but that turns "unknown" into a real value, which is worse. I'm keeping id, district, electoral and voterNumber as int because they look non-null. Callers that read the getters still need a look for unboxing, and the generated DAO comment about throwing becomes stale and has to go. A test should insert a row with those columns NULL, query it and assert that it loads with null fields.